In SettingsActivity, the field holding the RunningTotalPreferences instance is called exercisePacks. That name suggests exercise pack data, not the running total it actually stores. It should get a name that says what it holds, so readers of the settings and reset code aren't misled.

SettingsActivity declares a package-private field of type RunningTotalPreferences named exercisePacks. It is set up in the creation code next to exerciseStatsPrefs, soundPrefs and animationPrefs. The name doesn't match the type or how it's used. ResetConfirmListener reaches into the activity and calls activity.exercisePacks.setRunningTotal(0) when scores are reset, and that call reads as if exercise packs were being changed. Renaming the field to runningTotalPrefs fits the existing pattern of naming preference holders after their class, like soundPrefs and animationPrefs.

This is a pure rename, so behaviour stays the same. The field keeps its package-private access because ResetConfirmListener depends on that, and it is still initialised the same way. Because the field is read from another class, ResetConfirmListener has to change in the same step or the build breaks. I should also search the project for any other uses of exercisePacks. A test worth pinning is that confirming a reset still sets the running total to zero.